The observer runnable is probably out of step with the types it casts to and calls. ObjectPool and Signal are likely no longer generic, and the menu-access object's "is menu shown" check is likely a function now. The runnable should build and behave as before.

PlusObserverRunnable dispatches on an integer case and casts `target` to the type it expects. Case 2 casts to `jason.statham.core.ObjectPool<*>` before calling `setupContentContainerMargins`. Case 11 casts to `ru.yandex.videoplayer.multiplatform.utils.Signal<*>` and reads `value` as an `Activator`. The home-click path reads `showMenuAccess.isMenuShown` as a property and hides the menu when it is true. If those declarations have changed, none of this compiles. SuggestView reads the same check, so it has to switch from the property to a call to `isMenuShown()` at the same time. I still need to check the declarations themselves, and any other readers of `isMenuShown` or users of those generic casts.

The fix is to match the current signatures: drop the star projections and call `isMenuShown()`. I don't want to change any logic. The menu is still hidden before the home click is handled, even when the click is ignored later. The activator value is still cast the same way. A test should pin those two behaviours down. It should check that an open menu gets hidden on the home-click path, and that case 11 still reads the signal's value as an `Activator`.